Several places in this config manager spell out java.nio.file.StandardCopyOption in full every time a profile is saved, backed up or restored. The same fully qualified style shows up in other classes too. It makes the file-handling code noisy and harder to scan than the rest of the class. The wanted result is that these options read by their simple name, like every other type here, with no change at all in how saving, backup rotation or restore behave.

Right now three call sites use the fully qualified java.nio.file.StandardCopyOption. The first is the atomic move in the profile save, which writes a .json.tmp file and then moves it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. The second is the copy into BACKUPS with REPLACE_EXISTING, and the third is the copy back in restore before loadProfile runs. Nothing is broken here; it is purely a readability problem. I am going to write the simple name StandardCopyOption at each of those sites.

This is the same cleanup I'm doing in ColorSetting, which moves to Color from java.awt, and in SpotifyBridge, which moves to Field and Method from java.lang.reflect. The file already uses Files, Path and Stream by simple name, but that does not mean an import for java.nio.file.StandardCopyOption exists. I still need to add it or confirm it is already there, or the class won't compile. I should also check there is no other StandardCopyOption import, or wildcard import, that would make the name ambiguous. The enum constants and the order of the arguments stay exactly the same, so the behaviour doesn't change. That includes the same-second backup overwrite and the atomic replace. No new test is needed. The existing save, backup and restore paths still compiling and passing is enough to cover it.